The survey chooser test checks which survey is preselected and that tapping works, but it never checks that the screen shows its heading. If the "Pick a survey" title went missing or changed, nothing would catch it. The test should confirm the title is displayed.

Right now the test builds a SurveyChooserActivity from an intent carrying SurveyChooserParameters, with two surveys and "Health history" preselected. It then finds recycler_view, asserts that the "Health history" CheckedTextView is checked, and clicks it. The header view is never looked at, so the heading text could regress without the test noticing.

The simplest fix is one assertion right after the activity is set up and before the list is inspected. I look up title_text_view, cast it to TextView, and compare its text to "Pick a survey". I call toString() on getText() because it returns a CharSequence, and a plain string comparison against that would fail. I check the title at this point because the activity has just been built with its parameters, before any click changes the screen. I also need to confirm TextView is imported in this test file. The assertion should only pin the exact title string and leave the existing selection and click checks as they are.